Items that carry a display section in their JSON model, such as the scanner, are placed wrongly in hand and in other display modes. The renderer applies scale first and then rotates Z, Y, X, and translates last. As a result the translation gets scaled and rotated, and the rotation axes compose in the wrong order. Held items should sit exactly where the game's own model format puts them, so that the model's display values mean what modellers expect.

Right now, when a transform exists for the mode, ScannerItemRenderer pushes the scale onto the matrix stack first. It then applies rotations Z, Y, X, skipping any zero angle, and applies the translation last, in 1/16-block units. Because everything later on the stack acts in the space set up by earlier operations, the translation is both scaled and rotated. With scale 0.5 and translation 16, the item moves half a block along a rotated axis instead of one block straight. The model format applies translation first, then rotation X, Y, Z, then scale, so translation stays untouched and vertices are scaled before they are rotated and moved. I'll reorder the stack to translate, rotate X, Y, Z, then scale, keeping the zero-angle skips and the half-scale fallback for modes with no entry. The other item renderers that build display transforms the same way, the block item and plod renderers, need the same reordering. Comments that describe the old Z, Y, X order there should be updated, including the note that contrasts the element rotation order with the display order.

A test should render the scanner and the plod in thirdperson_righthand and average the 24 vertices of the first element to find its centre. It should compare that centre with a reference matrix built as translate, rotateXYZ, scale, then recentre by -0.5. A non-zero translation together with two non-zero angles makes both the ordering and the scaled-translation errors show up.